When someone asks to see my business card, the request shows up in the third tab of my Npp message inbox as "申请查看名片". Tapping it opens a dialog where I can agree or decline. Declining does not reliably tell the server that I refused, so the asker is never answered and I get no confirmation. Choosing the refuse option should send the refusal and then show the toast "已拒绝对方查看您的名片". A user who says no should get a clear answer, and that answer should reach the other person.

The request row in MyNppMessageActivity opens a TipDialog whose cancel_btn is the refusal. Its handler probably only dismisses the dialog, or it treats refusing the same as closing, so no refusal request goes out and the confirmation toast "已拒绝对方查看您的名片" never appears. I still need to read the inbox adapter and its dialog listener to see exactly where the refuse path stops. I'll then make cancel_btn call the refusal endpoint with the request's details and show that toast when the call succeeds. The agree path keeps its own behaviour.

I'm keeping the fix inside the existing dialog's cancel handler. The alternative would be a separate refuse control on the row itself. That would duplicate the request state in two places and change a screen users already know, when the dialog's two-button shape already expresses agree or refuse.

Reproducing this needs two real accounts against the test server. In CommunityRulesTest I call CommunityTest.enter() once and keep that user's token as the asker. A second enter() switches to the card owner. The owner publishes a topic with ApiRequestUtil.nppPublishTopic, and only in its success callback opens a card with NetManager.applyBusinessCard("1", "wx_card", …), because I'm probably required to have posted before a card can exist. The asker's token then calls NetManager.canSeeUserBusinessCard against the owner's uid, which creates the pending request. These calls finish asynchronously, so I'll add a small counted(AtomicInteger) helper. It returns a BaseCallback<Object> that increments the counter on success, and TestApp.idleUntil waits for the counter to reach 1 and then 2 before moving on.

The UI part is the fragile bit. After opening the inbox I select the tab at index 2 through its TabLayout and wait until a view with the text "申请查看名片" is present. That text sits on a TextView inside the row, not on the clickable container. So I walk up the parents until I reach a view with hasOnClickListeners(), which keeps the test independent of the exact row layout. I wait for ShadowDialog.getLatestDialog() to be a TipDialog, so I don't click a stale dialog. I click its cancel_btn and then wait on ShadowToast for the exact refusal message.

The test pins the full path: a request created by a different account appears in the owner's inbox, the refuse button goes through the network, and the user sees the confirmation. Waiting on the toast, rather than checking that the dialog closed, is deliberate. Dismissing the dialog alone must not pass, since the toast text is what shows that the refusal was sent and acknowledged. The new imports in CommunityRulesTest cover TabLayout, R, MyNppMessageActivity, BaseCallback, TipDialog, NetManager, ShadowDialog, ShadowToast and View.